The employee visit tests only partly pin down what they claim. The day-list test checks a single pending visit, so nothing confirms that visits in other states get their own row and action. The reminder test counts scheduled alarms but never checks when the alarm fires, and near midnight it picks a time that is not ten minutes ahead at all. The file also carries list and record concerns, and a test name that says "check-in" when it guards any new start. I want these tests to verify real behaviour and be clearly scoped.

Today the first test opens the visit day list, checks the empty message, plans one visit for tomorrow, taps that day and looks for a Start Track button in the client's row. That only proves a pending visit renders. The list adapter also has to handle a visit that has ended travel, one that is checked in and one that is fully visited, and each should offer a different control. I plan to seed those through the server helper: a bare visit, one with StartTravel and EndTravel, one with StartVisit and EndVisit, and one with only StartVisit. Together with the visit planned for tomorrow, reloading today's list should give exactly four rows, with BtnStartTrack, BtnCheckIn, BtnCheckOut and BtnShow each present somewhere. After tapping tomorrow I wait until the adapter count drops to one, not just until the list is visible. Otherwise the assertion could run against the stale four-row list.

In the reminder test the alarm is only counted. If the app scheduled it at the wrong offset, the test would still pass. I want to read the next scheduled alarm's trigger time, subtract SystemClock.elapsedRealtime(), and require the result to fall between 8 and 10 whole minutes. The window allows for integer division and the seconds that pass before the click. It probably relies on the alarm being set on the elapsed clock, which I still need to confirm in the reminder code. This assertion exposes a bug in the test itself. When ten minutes ahead crosses midnight, the code subtracts twenty minutes and then also picks tomorrow's date. That reminder lands roughly a day away, so the window check would fail. The right setup keeps the time ten minutes ahead and only moves the date to tomorrow, so I drop the subtraction.

The edit test currently waits on the button reading "Save" and on the spinner merely existing. The spinner can exist before the companies load, and picking a date against an empty spinner is fragile. I would rather wait for the spinner to hold more than one entry. Then I assert the button text plainly with the existing text helper, so a wrong label fails clearly instead of stalling the wait.

Toast checks go through a shared toast() helper in the base class instead of calling ShadowToast directly. Later tests poll it inside idleUntil, and one accessor keeps that consistent. The unplanned-visit test uses the same Spinner import rather than the fully qualified class name.

Scope is the other half of the work. Pending and scheduled lists, the visit view with photos, history with its filter, the map track and the admin views move to their own record class. Travel, check-in and check-out stay in the travel class. This file keeps C1 to C5 and the guards a running visit puts on new starts. I will rewrite the class comment to say that and prune imports left over from the moved tests. The guard test checks that a travelling visit blocks starting another visit, not only checking in, so I rename it travellingVisitGuardsAnotherStart.

The base class needs its imports adjusted to match. It no longer needs AlarmManager, AlertDialog or the reminder types, and it gains whatever notification, image and looper support the moved tests use. I should confirm that the inRow and toast helpers exist there before relying on them.